A rename refactoring of a table does not update references that are qualified by a namespace, such as refactor_test.client. Queries that use schema-qualified names are left pointing at the old table name. Qualified references should resolve to the namespace's children, so that renaming updates them too.

DbNamespaceImpl collects delegate DasObjects through addDelegate. It also has a helper that hands each element given to it to a scope processor. But the class does not override processDeclarations. So when a reference is qualified by the namespace, resolution probably gets nothing from the namespace's children. That would explain why the rename leaves "refactor_test.client" alone while unqualified "client" is updated. The fix is to override processDeclarations and pass getDbChildren(DbElement.class, ObjectKind.NONE) through createDeclarationProcessor, with ContainerUtil.process providing the early stop when the processor returns false. I reuse the existing declaration-processor helper rather than writing a fresh loop, so the handling matches how other elements feed the processor.

ObjectKind.NONE presumably means "any kind", but I still need to check that getDbChildren treats it that way and does not filter out tables. RefactorJobsTest should pin this down. After renaming customer to client, the output text must contain the line "select name from refactor_test.client where city = 'Oslo';" right after the existing count query.